PopAdView has a misspelled public method, destory, which releases the ad controller when the lifecycle owner is destroyed. Its parameter names are also inconsistent with the rest of the code: mActivity uses a field-style prefix, and cAdData carries an unclear prefix. Anyone reading or calling this class trips over these names. I want the lifecycle cleanup method spelled correctly and the parameters in showPopAd and showAd given plain, readable names. This is a readability cleanup only. Ad loading, rendering, the dislike handling and lifecycle-driven destruction must behave exactly as they do now.

Today PopAdView exposes destory(), annotated with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), which calls popAd?.destroy(). showPopAd(mActivity, adPosition) clears and re-inflates the wrapper and group views. It destroys any earlier controller, then builds a new PopAdController with that activity and wires onRender to showAd. showAd(popAdView, mActivity, cAdData) shows the container and looks up a renderer by cAdData.renderType. It renders into adGroup and, for render type 3, installs a dislike listener that hides the container. None of this logic is wrong. The problem is naming: a typo in a public method, and parameter names that read like member fields or carry an opaque prefix.

I am going to rename destory to destroy, mActivity to activity in both functions, and cAdData to adData. The mActivity prefix is especially misleading because these are parameters, not properties. The references inside the onRender lambda and the renderer call also need to follow the new names. I am keeping the function bodies, the Logger calls and their strings, and the renderType == 3 check untouched, so behaviour stays identical.

The one real risk is the public rename. The lifecycle observer is keyed on the annotation, not the method name, so the ON_DESTROY hook should keep firing. If the project uses an annotation-processor-generated adapter, that adapter probably needs a clean rebuild to pick up the new name. More importantly, any caller that invokes destory() directly would stop compiling. I still need to search the project for such call sites before settling on a plain rename instead of keeping a deprecated alias. Parameter renames are invisible to Kotlin callers unless someone passes them by name, such as mActivity = ..., so that is worth a quick search too.

A test should check that firing ON_DESTROY on the attached lifecycle still calls destroy on the current PopAdController. It should also check that calling showPopAd twice destroys the first controller before replacing it. A third check is that a render type 3 ad still hides the container when the dislike callback fires.